When a user starts a commission settlement in the wallet screen and moves to another screen before the server replies, the app crashes once the reply or failure arrives. A late settlement reply should be ignored quietly after the wallet screen is gone, and the settlement should still complete on the server.

In WalletFragment, the settlement callbacks onResponse and onFailure re-enable btnSettle and then carry on with work that expects the fragment to still be attached. On success that means the voice alert and whatever follows it. On failure it means building an error message through ApiErrorHandler, with a retry that goes back through settleCommission and asks for confirmation again. If the user has already replaced the fragment, that work probably needs a context or activity the fragment no longer has, and the app crashes. The smallest fix is to return early when isAdded() is false, right after re-enabling the button. Cancelling the call in onDestroyView is the other option, but it would throw away a settlement the server may already have taken. Re-enabling the button first is harmless, since it is only a view reference.

For the test, I extend the existing flow in ProfileAdminAndPartsTest. I give wallet 101 a commission balance of 10, show WalletFragment, and wait for tv_wallet_comm_balance to read money(10). Then I click btn_settle_commission and confirm with btn_dialog_positive. Next I immediately place OffersFragment and call settle() so the pending callback runs while the wallet is detached. The test then checks that nothing crashes and that the commission balance ends at 0. The success path is covered this way, but the onFailure guard would need its own test.